On the home page, infinite scrolling of hot products has two problems. If a next page fails to load, scrolling to the bottom never asks for it again. An empty reply also hides rows the user already sees. Separately, updating the message badge when the shop decoration has no menu section breaks. Paging should keep working after failures, and a home page without a menu should not break.

Today the scroll listener only stops at the last page when page is 1 and the adapter holds fewer than 500 rows. Any later short page still triggers another request. loadingMore is set when a page is requested, but only resetHotProducts, a pull refresh or setSupplier clear it. So after a failed GET_HOT_PRODUCT_EVENT the flag stays set and page stays advanced, and the list is stuck. I'll clear loadingMore in showHotProducts on every reply. On failure, the handler looks up the fragment by the "mainPageFragment" tag and, if it was loading more, clears the flag and steps page back so the same page is asked again. The last-page check becomes getCount() < page * 500, which covers every page, not just the first. An empty reply should hide the hot section only when the adapter is empty.

The message-count path dereferences menuGridView even when decoration lacks the menu key, so I'll return early when it's null. Tests should cover two things. A failing hot endpoint is retried with page "2" on each bottom scroll while the count stays at 500. And updateCartCount works when vp_grid_view is absent.